The hand-maintained Moshi JSON adapters don't agree on how they import moshi's internal Util helper. Some alias it as JsonUtil, some as MoshiUtil, and at least one also aliases Types as ParameterizedTypes. Because of this, the same unexpectedNull and missingProperty calls look different from one file to the next, and grepping or comparing adapters takes extra effort. I want every adapter to refer to these helpers by their plain names, as generated Moshi adapters do. Parsing behaviour and error messages must stay exactly the same.

This adapter, GeoPositionMetadataJsonAdapter, imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when a JSON null is read for geo_position_ids_to_message or geo_position_messages. It calls JsonUtil.missingProperty when either key never appears before the object is built. Other adapters do the same thing but alias it as MoshiUtil. BsmModifiersJsonAdapter also renames Types to ParameterizedTypes. The aliases differ only in the name. They add no disambiguation, since the Util references in these files are all moshi's, and they make adapters that should read alike look different.

I'll drop the alias and import Util by its plain name. Then I'll point each call site in this file at Util, keeping the same arguments: the Kotlin property name, the JSON name, and the reader. Using MoshiUtil or JsonUtil everywhere would also make things consistent. But the plain name is what Moshi's generated adapters use, and it keeps hand-written adapters diffable against generated ones. This file already imports Types without an alias, so only the Util line changes here. If any file also imports another class named Util, the alias was load-bearing. I need to check for that before removing it, though in the adapters I'm touching the only Util is moshi's.

Beyond this file, the same rename has to happen in every adapter that uses either alias. A project-wide search for "as JsonUtil", "as MoshiUtil" and "as ParameterizedTypes" should find the rest. Nothing behavioural changes. An explicit null still throws unexpectedNull, a missing key still throws missingProperty, and repeated keys keep the last value. A compile plus the existing adapter tests is the real check. A test worth keeping pins down that null and absent keys still produce those two distinct errors, with the same property and JSON names.